When building the expenses sheet of the Excel report fails, the error is only logged to Crashlytics and the export carries on. The user then gets a file that looks complete but is broken or missing data. A failed export should produce no file instead.

The block that fills the expenses sheet and ends with autoSizeColumns(despesasExport, columns) catches every Exception, reports it to FirebaseCrashlytics, and then runs the finally block that disposes despesasDao and despesaCategoriaValorDao. Because nothing is rethrown, the outer method goes on to workbook.write(), workbook.close() and returns arquivo as if the export had worked. My fix is to record the exception and then rethrow it wrapped in an IllegalStateException. The finally block still runs, so the DAOs are still disposed. The outer try already catches IOException and WriteException and returns null, so I add IllegalStateException to that catch and the method returns null the same way it already does for I/O failures.

I'd rather not change the signature to throw checked exceptions, because this runs inside an AsyncTask. Log.e also has to handle a null message, since an IOException or WriteException can carry none, so I pass it through String.valueOf. One thing still needs a look: whether a half-written arquivo is left on disk when this path fails. A test should make the expenses DAO throw and check that the task returns null.